MyInspectionActivity still imports the old dialog helper from the `util` package, `DialogUtils2`. The rest of the app is moving to the consolidated dialog utility in the `utils` package. This activity needs to follow so it compiles and opens the same customer-service call dialog as the other screens.

Today MyInspectionActivity imports `com.meldarex.meijia.util.DialogUtils2`. When the header reports click type 3, it calls `DialogUtils2.showCallDialog` with the activity, the label "客服：" and the `SERVICE_PHONE` string resource. Other screens are being switched to `com.meldarex.meijia.utils.DialogUtils`. The supervisor activities and the group chat adapter already call `showCallDialog`, `showConfirmDialog` and `showQuestionDialog` on it with the same argument shapes. So this activity only needs the new import and the new class name at its one call site. Keeping a separate `DialogUtils2` here would leave this screen tied to a helper the rest of the code no longer uses.

I'm keeping the call's arguments and the case-0 finish path unchanged. I still need to check that `utils.DialogUtils.showCallDialog` accepts an Activity, a label and a number, and that it behaves the same. The check is that the project builds, and that tapping the header's call button still shows the dialog with the service phone number.